The step runner in StartApp reprints the same toast after every later step, because it prints whenever the phone reports a toast at all, not only when a step has just shown a new one. The output should show a toast only after the step that raised it, so the walkthrough reads true.

After each step the loop calls phone.run(300) and then checks whether phone.toast() returns something other than null. That call probably returns the latest toast ever shown, not one tied to the current step. So once any toast has appeared, every following step prints "toast:" again with the same text. I want the check to ask whether a toast was shown during this step. Robolectric's ShadowToast.shownToastCount() gives a running total, so I take that count before the switch and compare it after the run. If it went up, I print phone.toast() as before.

I keep phone.toast() for the text and only change when it prints. The baseline is taken before the step's action runs, so a toast raised by the action itself or during the 300 ms run is counted. If one step shows two toasts, only the latest text prints, which is acceptable. A test should run two steps where only the first shows a toast and check that "toast:" appears once.